Several Robolectric tests select a font size from the font dialog by casting the latest dialog to AlertDialog and clicking an item in its list view. Some of them also call idle() afterwards and others don't. The tests should pick a font size in one consistent, short way so they stay readable and behave the same.

Right now SignsTest opens the font menu and then does ShadowDialog.getLatestDialog() as AlertDialog, calls listView.performItemClick(null, 2, 2), and immediately asserts the FONT_SIZE_PREF value. FavoritesNotesTest and SearchTest do the same cast-and-click but follow it with idle(). PenaltyTest, like SignsTest, does not. Because each test repeats this fragile expression, they have drifted apart, and any test that skips idle() may be asserting before queued work has run. I'll replace every occurrence with one shared pick(index) helper. It probably finds the latest dialog, clicks the given position, and idles the looper, so the idle() calls in the tests become redundant.

Once the helper exists, the AlertDialog import here is unused and comes out. SearchTest loses its AlertDialog and ShadowDialog imports too. Whether ShadowDialog is still used elsewhere in this file needs a look before I drop it. The tests should keep pinning the same outcomes: index 2 stores 3, index 0 stores 1, and the row text size matches getTextSizeSetting.